The settings tab has no working privacy policy page. The privacy-policy destination is written against types and a screen entry point that do not match the Compose, Navigation and Kotlin runtime the app builds with, so it cannot be registered as the content of a navigation route and nothing can open it. Users need to reach the privacy policy from the settings tab. The page should show the store's fixed privacy policy address in an in-app web view, with a loading indicator while it loads.

Today PrivacyPolicyComposable is a single shared INSTANCE that implements Function4. Its invoke casts its arguments to an animated scope, a back stack entry and a Composer, null-checks the first two, ignores the flags, and asks HomeCardScreens.WebPageScreen to render the fixed privacy policy address. The imports point at packages such as base, lambda, transitions, navcore and screens, which are not the real kotlin, androidx.compose or androidx.navigation types. So the object is not the kind of lambda that composable() expects, and the web page screen it calls has no body that I can rely on.

I want to keep the class shape, including the INSTANCE singleton and the Function4 invoke, because the nav host probably reaches this object through a shared holder and casts it to the composable content type. Rewriting it as a Kotlin lambda would mean changing that wiring too. Instead I retarget the class to kotlin.jvm.internal.Lambda, kotlin.Unit, AnimatedContentScope, NavBackStackEntry and the real Composer, Function4 and Intrinsics. The render call then goes to a plain @Composable WebPageScreen(url) in app.settings.ui. Seen from Java, a top-level composable takes (url, composer, changed), so the argument order changes while the value 6 and the fixed address stay the same.

Other parts need to change with it. The nav host has to register "privacy_policy" inside the setting tab graph, and the new screen needs its WebView client and load handling. A test should check that navigating to privacy_policy shows the web view loading the fixed address, that invoke returns Unit, and that a null scope or entry fails the null check.